The SAP "connect to home appliance" pairing screen has fallen out of step with the shared pairing code. The step host contract now exposes the busy state as a property. The appliance info contract promises a map with no null values. The SAP step view model exposes its state through accessor methods, and the navigation entry to network credentials has changed. The screen needs to follow these contracts again while behaving exactly as before: busy state, the back-press guard, error display, step navigation and tracking info must all stay the same.

Right now the fragment overrides getBusyState() as a function. The other pairing fragments override busyState as a get-only property, for example the synchronization screen. So the base contract expects a property, and this override no longer matches it. The same applies to the appliance info provider. The synchronization screen implements getInfo() as returning Map<String, Any>, but this fragment still declares Map<String, Any?>. That signature is wrong for the interface, and it is also wrong for what getTrackingProperties() is expected to hand back.

The other breakage is in how the fragment reads from stepBaseViewModel. It accesses canGoBackProperty, discoveryResult, errorStepObservable and stepProcessViewModel as properties. The view model now offers these as explicit calls: canGoBackProperty(), getDiscoveryResult(), getErrorStepObservable() and getStepProcessViewModel(). I follow that shape rather than adding property shims on the view model. The sibling fragments already call methods on their view models, such as getRunningSubject() and observeErrorViewModel(), so calling methods keeps this screen consistent with them.

Navigation to the credential input screen also moves, from PairingFragmentDirections.actionForPairingToEnterNetworkCredentials to PairingFragmentDirections6.action. The meaning of that name is unclear to me. I should still check in the nav graph that it targets the network credentials destination. I also need to check that its arguments are still, in order, the discovery result, the false flag and navArgs.previousConnectedSSID.

The behaviour itself must not drift. busyState stays the inverse of the canGoBack observable, with distinctUntilChanged applied before the flip. That way repeated values never produce a duplicate busy emission. onBackPressed still acts only when canGoBackProperty().get() == true. A false or null value is swallowed, so the user cannot leave mid-connection. When it does act, it still calls shutdownConnection() before navigating. The error observable stays subscribed in onResume. A non-null error model still makes the ErrorSolutionView visible and assigns it. onViewCreated still sets the step process view model and calls restartSapConnection(), so returning from the back stack reconnects.

There are two edge cases. First, discoveryResult is read once per step change. NETWORK_CREDENTIALS_INPUT navigates only when that result is non-null; otherwise the step is ignored, and that guard must survive the switch to getDiscoveryResult(). Second, the SAP_CHANGE_NETWORK and SAP_CONNECTION_METHOD branches are untouched. For tracking, narrowing to non-null values means getTrackingProperties() must not put nulls into the map. I should confirm that on the view model side and not cast in the fragment.

Tests should pin down several things. busyState must emit false then true as canGoBack goes true then false, with no duplicate when the same value repeats. A back press must do nothing while canGoBack is false or unset. It must shut down the connection and navigate when canGoBack is true. NETWORK_CREDENTIALS_INPUT must navigate with the discovery result and the previous SSID only when a result exists. A non-null error emitted after resume must make the error view visible with that model. Finally, getInfo() must return exactly what getTrackingProperties() provides.